Liverpool business rules throw errors by passing bare numeric codes such as 11109 to BcBusinessExceptionFactory.create. Nobody can tell what those codes mean without looking them up. Each throw should say by name which error it raises, so the code is readable and the codes are kept in one place.

In ValidateDiscountTransactionRule, the code loops over the ticket's discounts. The first one that is not voiding makes it throw BcBusinessExceptionFactory.create(11109). The inline comment only repeats 11109 without saying what it means. The same pattern of bare literals appears in many other Liverpool rules and operations. The fix is to reference a named constant from a central ErrorCodesLiverpool class in the liverpool business package. For this code the name is ADD_ITEM_TO_TRANSACTION_WITH_TRX_DISCOUNT_NOT_ALLOWED, which says what the rule guards against. I could define a local constant in each rule instead, but that would scatter the definitions. One shared holder is better.

The constant must keep the value 11109 so the thrown error stays the same for callers and for message lookups. That means I need to check its value in ErrorCodesLiverpool and add the import. A test should confirm that a non-voiding discount still produces error code 11109.